The request classes declare their result types inconsistently. Fire-and-forget requests such as liking a message are typed on Response2, while several others extend the raw ApiRequest. Each request should declare the concrete result type callers actually get, so results can be used without casts and mismatches are caught at compile time.

LikeMessageRequest, like the like-comment, downvote and locale requests, extends ApiRequest<Response2>, and its parse never reads the body. It just returns a fresh empty Response2. Other requests, such as GetMessagesRequest and UploadRequest, extend the raw ApiRequest and return ApiResult. The fire-and-forget requests should all share one empty result type, and ApiResult is the base type the raw requests already return, so I make LikeMessageRequest extend ApiRequest<ApiResult>. Its parse then returns a new ApiResult and still ignores the body. I update the comment in parse to match.

Behaviour doesn't change. The request still produces an empty result, and its builder stays as it is. The sibling like, downvote and locale requests need the same change, and the raw requests need to be parameterised with their real response types. Callers that assign the result to Response2 probably need a look. A test should check that parse returns an ApiResult whatever body it is given.